Lint reports many redundant cast warnings across the app's fragments and custom views, and they bury warnings that matter. In the aux link detail screen, views are cast to View even though they are already Views, list items are cast to the type the list already holds, and the confirm popup factory result is cast to the type it already returns. The wanted outcome is that these redundant casts go away in this screen and the similar screens, with no change in behaviour, so the warning list shrinks and the code reads more cleanly.

In this fragment, the view setup assigns mCounterLine, mSensorLine, mInputLine and mOutputLine from v.findViewById and wraps each call in a cast to View. findViewById already returns a View, or an inferred subtype in newer SDKs, so the cast does nothing. The output lookup loop casts mAuxLinkObj.getOutputs().get(i) to OutputInfo twice: once to call getDeviceNumber and once to assign outputData. The IDE flags that cast as redundant, so getOutputs probably returns a list already typed as OutputInfo. In the error handling for failed relay and GET_STATUS commands, the result of MBSConfirmPopup.createInstance is cast to MBSConfirmPopup, which again suggests the factory already declares that return type. I should check its signature before I drop the cast.

The cause is plain redundant code: each of these casts repeats the type the expression already has. I am only removing casts whose target type equals the static type of the expression. Casts that narrow, such as the casts to LinearLayout and MBSTextView on findViewById in the same method, must stay. On an API level where findViewById is not generic, removing them would stop the code from compiling. Suppressing the inspection would be the other option, but that hides real issues elsewhere, so I am fixing the code and leaving the warning switched on.

The same pattern runs through the related screens. They cast findViewById and getChildAt results to View, cast mParentActivity to BaseController or DemoBaseController when the field already has that type, and cast an inflate result to View. I want one consistent pass across them. In the demo aux link detail screen, the extra LinearLayout cast on a parameter already typed LinearLayout goes, while the needed RelativeLayout and MBSTextView casts stay.

No runtime behaviour should change. A redundant upcast produces no checkcast that could fail, so nothing that threw ClassCastException before stops throwing now. The real check is that the project still compiles and lint no longer reports these casts. A light smoke test should cover the output lookup by device number, which should still find the matching OutputInfo, and the retry popup on a failed command. Both should behave exactly as they did before.